The rich-text render/evaluate/observe helpers are cluttered. Each one copies `expr` into a throwaway local and repeats explicit casts on its value in every branch. It stores the result in a temporary only to return it. It also casts every tracked dependency to String before observing it. All this noise makes the three near-identical helpers hard to read and review. I want them simplified to read cleanly, with exactly the same behaviour: same expression extraction, same conversions, same null-on-failure handling and same dependency tracking.

Today the resolver copies `expr` into `thisIv`, null-checks that copy, and then in the `when` recasts `thisIv.value` to `Map<*, *>` or `String` on every use. It assigns the whole branch to `value` just to yield it from the `try`. After `stopTracking()` it casts each dependency with `dep as String` before calling `observe`. The copy and the value casts are not needed once smart casts apply. In the third helper, the result of `Expression.eval` goes through `castToString`. Without an expression, the decoder's result is returned directly, or `castToString` is applied to the raw value.

My plan is to test `expr` directly and let Kotlin smart-cast `expr.value` after the `is Map<*, *>` and `is String` checks. The `if` expression becomes the value of the `try` itself, with no temporary. That only compiles if `expr` and its `value` are stable, probably a parameter and a `val` declared in this module, so I need to confirm that before leaning on it. Dropping `dep as String` likewise needs `stopTracking()` to already return String elements. The old comment insisting each dependency "must be a String" suggests it does, but I'll check the signature, and that comment goes. I'm changing the sibling helpers for Int and the raw-value variant the same way so the three stay parallel.

Nothing semantic should move. `expr.value["expr"] as String` still throws for a non-String entry, and the `catch` still turns that into null. Text needs both "@{" and "}" to be stripped. Tracking still stops after the `try`, even on failure. Tests should cover these cases: a map with an "expr" entry, a wrapped string, a bare string, and the decoder path bypassing `castToString`. They should also cover a failing evaluation returning null while still observing every dependency read before the failure.